The live-room activity drives its SVGA background through cryptic one-letter methods, `w()` and `r()`. Nobody can tell what these do without digging. They should use the readable stop and start calls so the pause, resume and teardown code is clear and easy to maintain.

In this activity, mSVGARoomBg is stopped with `w()` in two places. One is the teardown path, where `clearAnimation()` follows. The other is onPause, which also sets mSvgaAnimPause. In onResume, `r()` restarts the view only when mSvgaAnimPause is set and the view is visible. Both names say nothing. The same view type is being moved to `stopAnimation()`, `startAnimation()`, `isAnimating()`, `stepToFrame()` and `clear()` in the sibling room activities and helpers. So here I swap `w()` for `stopAnimation()` and `r()` for `startAnimation()`, and leave every guard and the flag logic as they are.

The no-argument `stopAnimation()` matches what the siblings use in the same spots. It is probably a different call from `stopAnimation(true/false)`, which clears the frame, so I don't use that one here. The change only renames calls, so behaviour should not move. A quick check should still confirm it. Backgrounding the activity should stop a visible SVGA background, and returning should restart only what onPause stopped.